The document-center DAO can only return every file that matches a condition, all at once. The migration of document-center files to the file service needs to count the matching files and fetch them one page at a time. It should do this without one huge retrieval for every caller, and page numbers should start at 1. DAO failures from the count should come back as the file service's own storage exception.

Today `DocumentCenterDao` has `getFileVOsByCondition(String condition)`, which passes the WHERE fragment to `dao.retrieveByClause` and returns the whole list. The migration code probably asks the converter for a total through something like `getNCFileVoNum` and then for pages through `fetchNCFileVOs(..., page, PAGE_SIZE)`. So the DAO underneath needs a paged overload and a row count. The simplest form builds both on the existing query: run it, then take the slice from `(currPage - 1) * pageSize` and return its size for the count. This avoids database-specific paging SQL. The cost is that every page re-reads the full result, which is acceptable for a one-off migration but worth noting.

For edge cases, I clamp a page number below 1 to the first page, and I clamp both ends of the slice to `all.size()`, so a page past the end returns an empty list rather than throwing. I copy the `subList` into a new `ArrayList` so callers don't hold a view that is tied to the backing list. `getRowCount` has no checked throws, so it wraps `DAOException` in `FileStorageException` and keeps the cause. A test should check the page bounds: first page, a partial last page, a page past the end, and page 0.